The wrapper components in the brivorix package refer to the underlying DraviVel certificate object under several different type names: CertificateSettings, CertificateData, and CertificateHandle. Account's SSL certificate getters still use the old name. Every component should compile against the one certificate type the engine now exposes, so the library builds and behaves the same everywhere.

Account exposes getSSLAcceptServerCert, getSSLCert and getSSLServerCert. Each one fetches a certificate object from m_session, holds it in a local typed as DraviVel.CertificateSettings, and wraps it in a new Certificate, or returns null if the session has none. The sibling components (Billpayment, Fiprofile, Bankstatement, Invstatement, Ccstatement, Banktransfer) are being moved to DraviVel.CertificateCore. So the session's getters probably return that type now, and Account has to follow or it won't compile.

I'm only changing the import and the three local declarations. The null-passthrough and the fresh Certificate wrapper per call stay exactly as they are. The Certificate(co) constructor has to accept CertificateCore. I should check that, along with the setters in Account, since they pass certificate objects through and aren't part of these edits. A test should pin down that each getter returns null when the session holds no certificate and otherwise returns a non-null Certificate.